In the subscription management list, rows show stale content after scrolling. When a recycled row is rebound to a subscription with fewer info pictures than the row had before, the extra picture slots still show the old item's images. When there are no pictures at all, only the first slot is hidden and the rest can still show leftovers. Separately, the action button loses its padding when it switches to the unsubscribed style, so its text looks cramped. Each row should show only its own pictures, and the button should keep its layout padding in every state.

The picture binding currently runs a loop up to the smaller of the pic count and `holder.goodsImg.length`, loading an image into each of those slots. It makes only slot 0 visible and never touches the slots past the pic count. Because the RecyclerView reuses holders, those untouched slots keep whatever drawable and visibility the previous item left. In the empty branch only `goodsImg[0]` is set to GONE, so slots 1 onward can still show old pictures. The unsubscribed button branch calls `ViewCompat.setBackground` with `getOptUnSubBackground()`. Setting a background drawable can replace the view's padding with the drawable's own padding, so the padding from the layout is lost.

For the pictures, I want every bind to set the state of every slot, not just the filled ones. I'll loop over the whole `goodsImg` array. Slots with a picture become VISIBLE and get the image loaded. Slots past the count become INVISIBLE. I choose INVISIBLE over GONE for the spare slots because it keeps their space, so a row with two pictures keeps the same slot widths and positions as a full row, and the images don't spread or stretch. The empty case keeps `goodsImg[0]` as GONE, as it does today, so that case still collapses. I'll also mark slots 1 onward INVISIBLE so nothing stale remains. Making each slot VISIBLE inside the loop also undoes an INVISIBLE left by an earlier bind.

For the button, the simplest reliable fix is to record the padding once in the view holder constructor, right after `optTv` is found, before any bind changes the background. I'll then apply that saved padding again right after the unsubscribed background is set. Reading the padding from the view rather than hard-coding dp values keeps the layout file as the single source. The other branch, where the button is in the subscribed state, probably sets a background too and may have the same problem. That still needs a look, and the same restore would be easy to add there.

The image URL still uses `goodsImg[i].getWidth()`, which may be 0 before layout. That behaviour stays as it is. A test should bind a holder to an item with six pictures and then rebind it to one with two. It should check that slots 2 and 3 are INVISIBLE and that slots 0 and 1 are VISIBLE. A rebind to zero pictures should leave slot 0 GONE and the rest INVISIBLE. Binding in the unsubscribed state should leave the button's padding equal to what it was when the holder was created.